The friends list screens no longer compile. They import the avatar and button components from old package paths, and they read the friend's image through a property that the Friend model no longer exposes the same way. The share/reply button in the friends list also calls a UI-state callback that has been renamed. The screen should build again against the current shared components and keep working as before.

Right now this file imports Avatar from avatar.Avatar and AppButton from button.AppButton. Elsewhere in the project the button component is now consolidated as Button under app.ui.buttons, and other screens import it aliased as AppButton. The avatar lives under app.avatar. In both friendsList and friendPreviews, the Avatar call passes friend.imageUri. The Friend model probably gets its image through getImageUri() now, so that call has to change in both places. The button in friendsList calls uiState.onEditFriendClicked. That callback appears to be named onShareBtnClick in the state now, which also fits the "replies" label better than "edit".

I'll alias the new Button import as AppButton, the same way sibling screens do. That keeps the call sites unchanged and avoids renaming everywhere. I still need to check that Button's parameters (text, enabled, onClick) match what this file passes. I also need to confirm that the UI state really declares onShareBtnClick with a Friend parameter. A test should check that tapping the button while not loading invokes the share callback with the right friend, and that the avatar receives the friend's image URI.